MyPagerAdapter extends a support-library base class and overrides a method under short, unclear names (r and a). It does not clearly match the real support-library API, so it may not compile or override correctly. It should extend the proper state-saving fragment pager adapter and supply pages through its real item method.

Right now MyPagerAdapter imports android.support.v4.app.r, extends it, and overrides a(int position) to return the fragment for a page. Those names are unclear and are not the public support-library API. So the @Override may not line up with what ViewPager calls to get a page, and the import may not resolve at all. The page-lookup logic itself is fine: a null or empty list yields null, and a position beyond a non-empty list throws. I leave it alone. I switch the base to FragmentStatePagerAdapter and rename the override to getItem. I use the state-saving adapter rather than FragmentPagerAdapter because the other adapter with the same r base is being moved to the state variant too.

The constructor should be checked. The FragmentManager import is already in place, so the signature probably needs no change. TeacherDetailActivity has to pass getSupportFragmentManager() and use getTabAt/setText. A test should confirm that getItem returns the right fragment for each position, returns null for a null or empty list, and throws past the end of a non-empty list.